Several helpers and callback interfaces take a parameter named only `str`, which says nothing about what the value holds. Rename these parameters so each name describes its value, such as a URL, path, key or mode name, for readability, without changing behaviour.

In this utility class, `checkFileNameChars` and `stripWhitespace` each take a `String str`. The first runs a forbidden-character pattern over it and returns a display string of the characters, or null. The second removes whitespace and returns the result, or an empty string when the input is null. The generic name is the only problem. These are free-form text inputs, so `text` fits better than something narrower. The same cleanup applies elsewhere in the codebase: `url` in `openLink`, `path` and `key` in the adapter lookups, and `modeName` and `animationName` on the listener interfaces.

I am renaming parameters only. Java call sites bind by position, so callers need no edits, and implementers of the listener interfaces can keep their own parameter names. In `stripWhitespace` the local reassignment follows the new name as well, so nothing still refers to the old one. Existing tests should keep passing unchanged: a filename containing a forbidden character still returns the display string, and null still yields "" from `stripWhitespace`.